Several screen tests each check, in their own way, that nothing crashes after a presenter lets go of its screen. The famous-company search check only watches the test thread and waits briefly once, so a crash on a call's thread or a late answer could slip by. All these checks should watch the same way, thoroughly.

Today the famous-company search test detaches its presenter, installs an uncaught-exception handler on the current thread only, sleeps 1000 ms, calls Screens.idle() once and restores the handler. A crash on a background call thread goes to the default handler, which it never touches, and nothing waits for outstanding backend calls to settle. The resume-input test loops sleep-and-idle 20 times and settles but also only hooks the current thread. The company-register test has the fullest version: a synchronized list, both the current-thread and default handlers, then run, sleep, settle, idle. Three near-copies can drift apart.

I put one crashesAfter(Runnable) in TestApp that combines the strongest parts: it hooks both handlers into a synchronized list, runs the leaving action, idles the main looper every 100 ms for 20 rounds, settles the calls, idles once more, and restores both handlers in finally. It returns a copy of the list. It catches InterruptedException and re-sets the interrupt flag, so callers need not declare it. Each test then passes its own onDetach, or a lambda that clicks and then detaches. Screens.idle() and TestApp.idle() probably do the same thing, but that still needs a look. The List import in the search test and the register test's private helper go away. The tests should still assert an empty crash list.